When the server's registration reply is missing expected fields, the app quietly swallows the parse error and carries on as if registration succeeded. It should instead tell the user that registration failed, stay on the form, and not store a registration ID.

In the background task's response handling, the parsing of the reply sits in a try/catch whose catch block is empty. So a reply that lacks a field leaves whatever state the try managed to set. Then onPostExecute checks only json!=null and takes the success path, which probably starts the next activity. The test that goes with this removes the emmds1 entry from the stub server's contacts, and then expects a failure toast, no started activity, and a null regid. That means the partial reply must store nothing, and d must end up null.

In the catch block I log the exception and set d to null. In onPostExecute I add a branch ahead of the existing one for json!=null&&d==null that shows "Registration failed. Please try again." and goes no further. I chose this over rethrowing or moving all the work into onPostExecute because it changes the existing flow the least. I still need to check whether the try block stores any fields before the failing read, because the regid has to stay null.